The player can currently only ask whether any network is available. It cannot tell whether the device is on Wi-Fi or mobile data, and it does not hear when connectivity changes while it is running. The controller needs both. It should warn about mobile data use and react when the connection drops or switches mid-playback.

Today FlowUtil has a single check. It gets the ConnectivityManager, takes the active NetworkInfo, and returns whether it exists and isAvailable. That yes/no answer is enough to block playback offline. It cannot say which kind of network is active, so the new controller cannot decide when to show a mobile-data mask. I'll add a lookup that returns the active network's ConnectivityManager TYPE_* value. It uses isConnected rather than isAvailable, because a network that is available but not yet connected should not count as the current type. It returns -1 when there is no manager or no connected network. A separate predicate compares that type against TYPE_MOBILE, so callers keep the int and can compare it across events.

For change notifications, I'll use a small helper that registers a receiver on the activity with a CONNECTIVITY_ACTION filter. Keeping it here keeps the filter in one place. Callers must still unregister, probably in the controller's teardown; that needs a look.

Tests should cover three things: -1 with no connected network, the type value on Wi-Fi and on mobile, and isMobileNetwork returning false for -1.